decodeCollection in CollectionSerializer takes its starting index from sizeOf(builder), but the size hook that subclasses implement is builderSize. Decoded indices should be offset by the builder's own reported size, so that subclass overrides actually control the offset. The doc comment should name the right method too.

Right now decodeCollection creates a builder with newBuilder() and records startIndex from sizeOf(builder) before beginStructure. The class declares the abstract hook as builderSize(Object builder), and the doc comment above decodeCollection also says sizeOf. So the code and its comment point at a name that is not the declared hook. Either sizeOf does not resolve at all, or it resolves to something other than what subclasses override; I still need to check which. The fix is to call builderSize and update the comment to match. I could add a sizeOf alias that forwards to builderSize, but that would leave two names for one idea, so calling the existing abstract method directly is cleaner.

Nothing else in the method changes. The sequential-decoding branch and the index loop still use startIndex as before. A test should pin down two cases. With a builder that starts empty, the first decoded index is offset by 0. With a subclass whose builderSize returns a nonzero value for a fresh builder, the indices are shifted by exactly that value.